The challenge screen's code is very hard to follow. Its fields, helper methods and collaborating classes have one- or two-letter names, or accessor-style names like access$000, that say nothing about their purpose. The tab enum also has an odd standalone name containing a dollar sign. Anyone changing how tabs load, or how the open and history lists fill, has to trace every call to learn what it means. I want the screen and its helpers to read clearly under descriptive names, with exactly the same behaviour, so that future fixes and the existing tests stay easy to work with.

Today ChallengeActivity builds a TabHost with three tabs, NEW, OPEN and HISTORY. Each tab is tagged with the name of a constant in the enum ChallengeActivity$Tabs. When the tab changes, or on reconnect, ai() turns the current tag back into the enum with valueOf. For OPEN and HISTORY it shows progress, detaches both list adapters through ag() and asks the controller eb to load. For NEW it does nothing, and any other constant throws. It then stores the tab in ef. onResume uses the flag eg to skip the first resume after onCreate. On later resumes it restores tab ef and reloads it. The lists ed (open) and ec (history) are assigned only inside the tab content builders, so they stay null until their tab is built, and ag() checks for that.

None of this is obvious from the names. eb, ec, ed, ee, ef, eg and eh hide the controller, the two lists, the tab host, the remembered tab, the already-resumed flag and the mode names. access$000 and access$300 are really "is the OPEN or HISTORY tab current". access$700, access$800 and access$900 build the three tab contents. a() adds a tab, and ah() sets up the tabs. The helper classes q, u and t, and the holder N with an() and aq(), are just as opaque. The comments explain each name, but every reader has to keep that mapping in their head.

I will rename rather than restructure. The code suggests a couple of deeper changes: the static accessor methods could become instance methods, and the tab logic could be reshaped. I am not doing either. I keep each static method static, with its ChallengeActivity parameter, and give it a descriptive name. That keeps the call sites in the observer, the click listener and the tab content factories mechanical to update, and it keeps behaviour provably identical. I will nest the enum inside the activity as Tabs. Its constant names must not change, because they double as tab tags: valueOf in refreshTab() and the equality checks in isOpenTab and isHistoryTab depend on the tag matching name() exactly. I will note that in a comment on the enum.

The edge cases stay as they are. The null checks in clearLists() still matter, because openList and historyList are null until their tab content exists. The first-resume skip still depends on resumedBefore being false after onCreate. The exception for an unhandled tab remains.

The renames reach beyond this file. The observer q becomes ChallengesObserver and now reads challengesController, modeNames, historyList, openList and isHistoryTab. The listener u becomes OpenChallengeClickListener and goes through ChallengeHolder.submitChallenge. The new-challenge button listener t and the tab content factories also need updating, and any remaining references to the standalone enum type still need a look. The holder N's methods get real names: getChallenge, clearChallenge and setOpponent. HighscoreActivity gets the same treatment, for example scoreList, scoresController, localScoresShown and setPagingEnabled. I do it in the same pass because the challenge tests reach into its score list. ChallengeActivityTest touches these fields directly (a.ed, h.es, N.an(), N.aq()), so it has to move to the new names.

For verification, the existing tests should pass with only name changes. They need to confirm that tapping a row in the open list opens confirm dialog 10 with the tapped challenge and that accepting sets the result code. They need to confirm that a challenge issued from the highscore list records contender and contestant. Beyond that, I would want a test that the history tab fills the history list rather than the open list. I would also want one showing that a second onResume returns to the previously selected tab and reloads it.